SettingManager is reached through several differently named entry points, and its methods carry short names that say nothing about what they do. In the sign-in model, for example, it is unclear that one call reads the user's level and another stores the register-day count. This makes the sign-in code and every other caller hard to read and review. All callers should use one clearly named way to get the settings instance. The user-level and register-day settings should have names that say what they are. Behaviour must not change.

Today ISignInModelImpl reads the user level with SettingManager.I().h1() in both requestSignInInfo and requestSignInInfoGuarded. If the level passes the 0–7 check, each method sends the request, and in the response handler it writes signInInfo.registerDays back through SettingManager.I().S5(...). Only after that write does it set isInvalid. Other callers get the same manager through I(), bpp() or aVG(). Nothing about those names tells a reader whether they are the same singleton or what h1 and S5 store. That unclear naming is the whole problem here; the logic itself is not in question.

My plan is to give SettingManager one accessor, getInstance(), and move every caller onto it. The user-level getter becomes getUserLevel() and the register-day setter becomes setRegisterDays(). I could instead add aliases and leave the old names in place. But keeping I(), bpp() and aVG() alive would leave readers guessing, so I would rather rename outright and update every call site in one go. That touches many files: ISignGetGiftModelImpl, the chat, live, profile and contact fragments, ModeSwitcher, LikeRedPackageMonitor and others. Kotlin callers such as BeforeLiveRoomPresenter and LiveRoomFragment need the same update.

Before merging the three accessors into one, I still need to confirm that they really return the same instance. If any of them builds a separate object, merging would change behaviour. Where a method's purpose is clear from its caller, I rename it too, for example the image-mode store becomes saveImageMode(). Other short names such as A2, L0 and bgc stay as they are for now. The sign-in logic must stay exactly as it is. That covers the level condition, the registerDays write before validation, and the isInvalid rules. A test should check that both request methods read the same stored level as before and that they persist the received registerDays value. The build should also confirm that no caller still uses the old names.